The Hibernate proxy class for VehicleEntity does not compile under javac. It imports and refers to Hibernate's nested types with binary names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac cannot resolve those. The dispatcher's intercept method also declares Throwable, which the overridden methods cannot let through. The class should compile cleanly. The interceptor should still be stored only through $$_hibernate_set_interceptor. Every overridden method should keep forwarding to the interceptor, and whatever the interceptor throws should reach callers unchanged and unwrapped. The sibling proxy classes need the same fix.

Today the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares the $$_hibernate_interceptor field and the setter parameter with the dollar-form interceptor name. Every overridden method, getHibernateLazyInitializer among them, calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the resolved Method, the boxed arguments, a default value and the interceptor. javac treats a nested class only through its canonical name, ProxyConfiguration.Interceptor, so these imports and references fail to resolve. The real dispatcher's intercept also declares Throwable, so calling it directly from methods that do not declare it would not compile either.

I can fix the types with a straight rename to ProxyConfiguration.Interceptor. That is enough for the field and the setter, and ProxyConfiguration is already imported. For the dispatcher, I could rewrite every call site to ProxyConfiguration.InterceptorDispatcher.intercept and wrap each one in try/catch. That touches many methods and repeats the same boilerplate. Instead I add a private static nested class named ProxyConfiguration$InterceptorDispatcher with the same intercept signature. Existing call sites then resolve to it without edits. It delegates to the real dispatcher and passes any Throwable through the existing rethrow helper. Because rethrow throws unchecked without wrapping, checked exceptions and errors reach the caller as they were, and behaviour stays the same apart from compiling. The one odd part is a nested class whose name contains a dollar; javac accepts it.

The setter stays the only place the interceptor is assigned, and the constructors still do not set it. The same change has to go into DistanceKey, LocationEntity and DistanceEntity, and other proxies probably need a look too. A test should compile the proxy and check two things. A call whose interceptor returns a value should get that value back. An interceptor that throws a checked exception should surface that same exception instance, not a wrapper.